The radar web view's layer button should open the layer picker the same way the MSN map's button does. The picker should list the page's layers in order, mark the layer the user last saved, and send the pick back to the radar's layer handler. Today the button still uses the picker's and manager's old field names and never hands over a handler.

Today the click handler locks `layers.layerList`, sorts it with `HourlyJsonParser(0)` as the comparator, and copies it into `fragment.layerList`. It then sets `defaultLayer` from `RadarLayerManager.getDefaultLayer()` and `selectedLayer` from the manager, and gets the fragment manager from `layers.host`. `LayerSelector` now takes `layers`, `selectedLayerId` and `listener`, which is how `MsnLayerDialogClickListener` already fills it. The manager's list is now `layers` and its host field is `a`. The saved-layer accessors are now `saveLayer` and `loadSavedLayer`, matching `_RadarWebView`. The comparator is unclear under its old name, so I'll use `ByIndexComparator(0)`.

I'll keep the sort, the copy and the handoff inside `synchronized (layers.layers)`. `_RadarWebView` changes that list under the same lock when the page adds a layer. `selectedLayerId` comes from `loadSavedLayer()`, the same value the URL builder and the indicator switch read, and `listener` is `layers.layerListener`. Without that listener a pick probably goes nowhere. The host casts stay as they are.

A test should check that the dialog gets a sorted copy and that changing that copy leaves the manager's list alone. It should also check that `selectedLayerId` matches the saved layer and that `listener` is the manager's handler.